The video-call invite path labels its two channel strings wrongly. The value called the channel name is really the channel key, and the value called "source" is really the channel name, which is also what gets reported as the room id. The lifecycle interface even calls that second slot a conversation id. This makes the call setup and the reporting code easy to misread and easy to wire up wrong. The names should match what the values are, with no change in behaviour.

Today `startVideoCall` in the match presenter takes `channelName` and `source` as its third and fourth arguments. It passes them unchanged to `ChatConversationListener.setConversation`, to `openChatWithUser`, and to the view's `openConversation` and `showConversation`. It then puts `source` into `extraParams` as "room_id". Meanwhile `ChatLifecycle.openConversation` names its second parameter `conversationId`, although the listener passes it the channel key. Each hop uses a different word for the same value, so the labels themselves are the problem, not the data flow.

I'll rename the third value to `channelKey` and the fourth to `channelName`, both on the `ChatLifecycle` interface and in every place the presenter and listener use them. I won't reorder the parameters. Keeping the positions means existing callers still pass the same strings in the same slots, so behaviour stays identical and no call site has to swap arguments. The risk in a rename like this is a slip that quietly swaps the two strings, because both are Strings and the compiler can't catch it. So I'll rename consistently and keep "room_id" bound to the fourth argument. The view's `openConversation`/`showConversation` and `openChatWithUser` probably name these parameters the old way as well and need a look. A test should check that the listener forwards both values in their original order, and that "room_id" still carries the fourth argument of `startVideoCall`.